The anvil container, and several other classes, pass null to slot setters with a redundant `(ItemStack)` cast. These casts clutter the code and trigger redundant-cast warnings. The code should read plainly and compile cleanly, with no change in behaviour.

When the anvil output is taken, `ContainerNydriumAnvil` clears input slot 0 by calling `inputSlots.func_70299_a(0, (ItemStack)null)`. It clears slot 1 the same way in two of the material-cost branches. The cast does nothing at runtime. It only matters to the compiler if `func_70299_a` has overloads that make a bare null ambiguous. I still need to confirm the inventory type has a single `(int, ItemStack)` signature. If it does, dropping the cast is purely cosmetic and the compiled calls stay the same.

I am doing the same cleanup across the other files in this pass: `func_75215_d` in the pyroforge container and the armor slot, `func_70078_a` in the drone entity, and the `MarketEntry` cast in the market tile. The market case only works if `getRecipes()` returns a generically typed list, which I should check. Nothing new needs a test. The build must compile without ambiguity errors, and the anvil must still empty both inputs after a combine.